When a dialog built on BaseDialogFragment is shown, it always goes into the fragment manager of whatever activity is currently on top. A caller, such as a test driving its own activity, cannot choose a different manager. It should be possible to name one, with the top activity's manager kept as the default.

Today, unless the dialog is shown again from hidden, show() looks up Basic.getTopActivity(), casts it to FragmentActivity, and returns quietly if that fails. Otherwise it adds itself to that activity's supportFragmentManager under javaClass.name. The tie to the global top activity is the problem. In a Robolectric test, where the activity comes from Robolectric.buildActivity, the top-activity tracker probably doesn't report it, so the dialog never gets added. I'll add a nullable FragmentManager property and use it first, falling back to the top activity as before.

Naming it fragmentManager clashes with Fragment's deprecated getFragmentManager()/setFragmentManager-style JVM accessors, so I'll give it explicit @get:/@set:JvmName values, getShowFragmentManager and setShowFragmentManager. Java callers then use those names. The bail-out when neither source exists stays as it is. A test should set the manager to a built activity's supportFragmentManager, call show(), and check that the dialog is added under the class name.